The context on a followed item's identity is just a free-form string, so callers can put any value in it and have to compare text to tell contexts apart. It should be a typed follow context. The JSON wire format stays a plain string so stored and server payloads keep working.

Right now the Moshi adapter for FollowedItem.Identity reads the context field with stringAdapter. It throws missingProperty when that field is null and passes the raw string straight into the Identity constructor. On write it emits value_.context as-is. Identity's context property is changing to FollowContext, so the adapter has to convert in both directions. On read it calls FollowContext.from(context) on the non-null string. On write it serializes value_.context.toString() with the same string adapter. I keep it a string on the wire rather than registering a separate FollowContext adapter. That keeps the adapter's existing shape, and payloads already persisted or sent by the server keep decoding.

This only works if FollowContext.toString() gives back exactly the string that from() accepts, and I still need to confirm that. I also need to check what from() does with an unknown value: whether it throws or falls back. The Identity data class, and every place that builds or compares identities, has to move to the new type. A test should round-trip each context value through toJson and fromJson. It should also pin down the behaviour for an unrecognized context string and keep the missing-property error when context is absent.